The settings screen's view model cannot be obtained through the view-model factory. It is registered under the key "app.ui.SettingsStore", but what that entry actually builds is TvHomeViewModel. Requests for TvHomeViewModel find no factory, so the settings screen breaks. The registration should match the class it builds.

In ViewModelComponent, the map of factories is keyed by view-model class name. channelsFactory sits at index 13 and, per the class comment, builds SettingsStore. It is put under "app.ui.SettingsStore", though. A lookup by TvHomeViewModel's name probably misses, and SettingsStore does not correspond to what the factory returns. The field names are already known not to match what each index builds, so I go by the index, not the name. The fix is to key the entry by "app.ui.TvHomeViewModel" and correct the class comment to say so. I am not renaming the field or reordering indices, because the other misnamed fields follow the same pattern and are left alone.

ServiceRegistry builds a parallel key set with the same string, and it has to change in step. Otherwise the two maps disagree and the lookup probably still fails. I should also check whether anything else still refers to "app.ui.SettingsStore". A test should request TvHomeViewModel through the factory and get an instance back. It should also assert that both maps contain the same keys and no longer contain "app.ui.SettingsStore".